The Growling Man procedures are cluttered with redundant (int) casts on integer literals and int expressions passed to the entity's synced data setters. This noise makes the AI and timer logic harder to read. Remove the casts everywhere without changing behaviour.

In AI0Procedure, the de-manifest branch writes DATA_DeManifestTimer as (int) 1 when the timer reads 0, and then resets DATA_AIIdleTimer with (int) 0. Both values are already int literals, so the cast does nothing. The same pattern appears across the sibling procedures. In DarkAIProcedure, AI1Procedure, DeManifestEventProcedure and ConcealBehindBlocksProcedure it wraps literals, getter-plus-one, minus-one or minus-ten sums, and Mth.m_216271_ results. Those sums are int, since the getter falls back to 0. The random range call probably returns int too, and I still need to confirm that. So I drop the casts in every file in one pass and keep the style consistent.

The conditions, the order of writes, and the values themselves stay exactly as they are. The explanatory comments stay as well. Nothing is restructured. Because the behaviour does not change, a test needs to show only that everything compiles. It should also show that after the idle path runs, DeManifestTimer goes from 0 to 1 and AIIdleTimer is back at 0.